The WeChat callback activity tells the helper's handler what happened by setting bare integers, 1 for a login code and 2 for a share result, on the messages it sends. Nothing in this file says what those numbers mean, and they must match the handler's switch by hand. If the helper ever renumbers or adds message kinds, these sends silently go to the wrong branch. The activity should tag its messages with the helper's own named message kinds, and the runtime behaviour should stay exactly as it is.

In onResp, a successful SendAuth response gets its code wrapped in a Bundle and sent to ThirdSdkHelper's handler with what set to 1. A successful response of type 2 (share) sends a bare message with what set to 2. The user-cancel branch, the -4 branch and the default branch each also send what = 2. The meaning of these numbers lives only in the handler that consumes them, so this activity and the helper can drift apart without the compiler noticing.

I want to use the helper's named codes: GET_OPENID_ACCESSTOKEN where 1 is used now and WX_SHARE_CALLBACK where 2 is used now. These constants should already be defined on ThirdSdkHelper. I still need to check that they are declared there, that they are accessible from this activity, and that their values are 1 and 2 as the handler expects. If they are, the message codes the handler receives stay the same. The other option is to declare matching constants locally in this activity. I'm not doing that, because it leaves two sources of truth, which is the problem I'm trying to remove.

I'm deliberately not touching which message each branch sends. Cancel, -4 and default all still report the share-callback kind, the same as now, so this stays a pure naming change. Whether those branches should also cover failed logins is a separate question that needs its own look. A test should fire each kind of response at onResp and check that the handler gets the same what value and the same Bundle contents, including the "code" key, as before.